The setting selector that callers pass to the setting factory and store is called SettingCategory, but the project is moving to call it SettingType. Callers across the model code, including the text-document font-size lookup, should refer to it by the new name so the codebase compiles and reads consistently.

Right now getFontSizeSetting in TextDocumentConverter asks SettingFactory.createSetting2 for the PRINT settings using SettingCategory.PRINT. It then reads the font size through PrintJobSetting.FONT_SIZE.getKey() and casts the value to int. The same selector shows up elsewhere with other constants: DC_CACHE in DocumentCache, FAX and COPY in the attribute appliers, and MFP_METHOD in the fax job controller's Flurry parameters. Once the selector is renamed, every one of those references has to move too, or the build breaks.

I'm doing a plain rename, not adding an alias or a deprecated bridge. A bridge would leave two names for one concept, which defeats the point of renaming. Here that means swapping the import and the PRINT reference. The constant keeps its name, and the lookup and cast stay as they are. I should search the project for any leftover SettingCategory references before finishing. The compiler is the main check. A test only needs to confirm that the font size is still read from the print settings.